Saving and reloading a game moves sprites to the wrong places. A creature at x 175 or y -230, or the diver bottle at y 1000 or more, comes back somewhere else after loadGame, because only the low 8 bits of each position survive a save. Positions in the saved game should come back exactly as they were, for all five creature slots and for the diver's y. The three record stores should stay readable in the same way, and saves written before this fix should still load.

Today saveGame writes "ObjInfo" as 40 bytes, 8 per slot for slots 0 to 4, and "BottleInfo" as 5 bytes. Every field is cast to byte. loadGame assigns each byte straight back to an int field, so the byte is sign-extended. That is fine for kind, frame, width, height and timer, which fit in a byte. It is wrong for positions. A creature at x 175 reloads as -81. One at y -230 reloads as 26. The diver's y starts at 1000 or more, so it comes back as a small number, and the bottle lands in the wrong place.

I'll keep the existing bytes where they are and add a high byte for each position after them. In ObjInfo, bytes 40 + 2n and 41 + 2n hold the high bytes of slot n's x and y, which makes the record 50 bytes. BottleInfo gets a sixth byte for the high byte of the diver's y. I could widen each slot to 10 bytes with the high bytes next to the low ones, but that moves every offset after slot 0. The documented layout, with slot 3's kind at byte 26, would no longer hold, and old 40-byte records would be misread. Appending leaves the old layout alone. On load, each position becomes (high << 8) | (low & 0xFF). The high byte keeps its sign, so negative positions work, and the mask stops the low byte's sign from leaking. That covers -32768 to 32767. The diver's y probably stays well inside that, but its upper range is worth a check.

For old saves, loadGame cannot use getRecord(1), because that returns an array sized to the stored record, and indexing byte 40 of a 40-byte record would throw. Instead I'll read into the freshly allocated tmpObj and tmpBottle with getRecord(1, buffer, 0). Those arrays start zeroed, so a short record leaves the high bytes at 0. One consequence: for an old save, the low byte is now read as unsigned, so a position that used to reload as negative now reloads as 128 to 255. Either result can differ from the true position, because the old save already lost the high bits. Still, old saves will not reload exactly as they did before.

The diver's x, width and height stay single bytes, and so do the creature fields other than x and y. I'm assuming the diver's x fits in a signed byte, and I should confirm that against its actual range. The store-writing code, the delete-and-recreate logic and OtherInfo do not change. Only the tmpObj and tmpBottle sizes change, in both saveGame and loadGame. The Javadoc and the layout comments have to state the new sizes and where the high bytes sit.

Tests need to follow the format. The MIDlet test that checks record lengths must expect 50 for ObjInfo and 6 for BottleInfo, with OtherInfo still 6. The save/load round trip should stop comparing against byte-truncated values and expect exact equality. It should set values that used to break: creature 1 at x 175 and y 207, creature 3 at y -230, and the diver at y 1000. Those cover a value above 127, a value below -128, and a diver y above 255. With exact comparison, any slot whose high byte is written or read at the wrong offset will show up as a mismatch.

A test that loads a hand-written 40-byte ObjInfo record would also pin down that old saves still load without an exception.